ParserWrapper.wrap refers to protobuf types by names the protobuf library does not appear to provide, so the class probably does not compile. It should build against the real protobuf API and wrap a RequestParser so that each parse delegates to the given parser, with the paired input calls around it.

Right now wrap bounds its type parameter on com.google.protobuf.T, which is also the name of the type parameter itself and is confusing to read. It returns an anonymous subclass of com.google.protobuf.c, and overrides parsePartialFrom with parameter types com.google.protobuf.m and com.google.protobuf.w. These names are unclear and probably do not match any public protobuf class. If they do not exist, nothing resolves, and the override cannot line up with the parser base class. I am using the real types: Message as the bound, AbstractParser as the anonymous base, and CodedInputStream and ExtensionRegistryLite for the parsePartialFrom parameters. That matches the abstract signature the base class declares. The throws clause and the try structure stay as they are.

The body still calls input.e(), and other calls inside the try may also have unclear names. I need to check that these map onto real CodedInputStream methods. I also need to confirm that RequestParser<T> is compatible with what an AbstractParser subclass returns, because the method returns the anonymous parser as a RequestParser. A test should wrap a simple parser and check two things. First, parsing bytes yields the same message the delegate produces. Second, the paired input calls still run when the delegate throws InvalidProtocolBufferException.